The mixed book store section (three cover cells followed by list rows) refers to the grid-layout and image-loading libraries through short, unclear names such as `vlayout.c`, `vlayout.a.g` and `request.e()`. Its sibling adapters do the same. These names do not match the libraries' public API, so the section does not build cleanly and is hard to read or maintain. Its item id also returns the book id without any conversion.

I want the section to use the libraries' real types and methods. It must look and behave exactly as before: the same three-column grid, spacing, cross-fade and placeholder cover. It must also report stable item ids that work with the book's id type.

Right now `createLayoutHelper` builds a three-span grid helper through unclear one-letter calls. It attaches `BookMixedSpanSizeLookup`, applies four `dpToPx` values (16, 16, 22 and 8) and then calls `a(false)`. The cover load chains a transition and request options through equally unclear names. `getItemId` returns `bookList[position].id` directly. From the values and how they are ordered, I read the helper calls as `GridLayoutHelper(3)`, `setSpanSizeLookup`, `setPaddingLeft` and `setPaddingRight` at 16dp, `setGap` at 22dp, `setPaddingBottom` at 8dp and `setAutoExpand(false)`. The Glide calls read as `DrawableTransitionOptions.withCrossFade()` and `RequestOptions().placeholder(R.drawable.default_cover)`. The return type becomes `LayoutHelper`, which is what the base adapter's abstract `createLayoutHelper` should declare.

I could wrap the odd names behind a local helper instead, but that keeps the confusion and still depends on names that don't resolve. Calling the public API directly is clearer. `BookGridAdapter`, `BookLinearAdapter`, `ReadLogAdapter` and `SubscribeRecordAdapter` need the same treatment so the whole module compiles against one API. In `SubscribeRecordAdapter`, the bare `e()` on the request options reads as `centerCrop()`. The book id is probably an `Int`, so `getItemId` needs `.toLong()`. The base adapter's click handler turns that id back with `toInt()` to open the detail page, and the round trip is lossless for int-range ids.

I must keep behaviour unchanged. Only view type 1 loads a cover, because list rows have no cover view and `holder.cover!!` would throw there. The spacing values and the `false` auto-expand stay as they are. `getItemId` should still throw for an out-of-range position. A test should check that the helper is a `GridLayoutHelper` with span count 3, the expected paddings and gap, and auto-expand off. It should also check that `getItemId` returns each book's id as a Long, and that the first three positions report view type 1.